Main opens input streams to read the JSON file and the X.509 certificate file but never closes them, so file handles stay open after each read. Repeated loads can exhaust descriptors or keep files locked. Each stream should be released once its contents have been read.

In the JSON loading path, Main creates a FileInputStream named fis on the file. It then reads the content with Files.readAllBytes on the same path, so fis is never read from and never closed. In the public key path, the stream `is` goes to CertificateFactory.generateCertificate to produce the X509Certificate. That stream is also left open afterwards. `is` is probably a file stream opened earlier in the same method, which I should confirm. Either way, both handles stay open until garbage collection gets around to them. On some platforms that keeps the files locked.

The smallest fix is to close each stream as soon as its data is consumed. For fis that is right after readAllBytes, and for `is` right after generateCertificate. Dropping fis entirely, or wrapping both streams in try-with-resources, would also work, but explicit close calls keep the change local to these two spots. A useful test loads the JSON file and the certificate, then checks that each file can be reopened or deleted afterwards.